The daily change-offer task stamps every input row whose FILE_NAME is still null with the name of the file it just sent. A request saved while the file is being built or uploaded is marked as sent without ever being in the file, so it is silently lost. Only rows actually written to the file should be stamped.

Today `updateFunChangeOfferInput` runs a native bulk update that sets FILE_NAME on every row of FUN_CHANGEOFFER_INPUT where FILE_NAME is null at that moment. `ChangeOfferTaskManagerImpl` calls it through `updateInputRows(file.getName())` after the upload and file-row save. That leaves a window between selecting `inputList` for the CSV and the update. Any row inserted during that time gets the file's name and is never sent. I could try locking or a timestamp cutoff, but the task already holds `inputList`. Passing exactly those ids is the simplest and most exact bound. I keep the `FILE_NAME is null` guard as well, so a row stamped in the meantime is not overwritten.

The signature changes all the way down. The repository query adds `i.ID_INPUT in (:ids)`. `IChangeOfferDDBBDAO`, its impl and `IChangeOfferTaskTools.updateInputRows` take the list. The tools impl maps `getIdInput` to ids. The ids are passed as `List<Long>`, so `getIdInput` probably needs to return a Long even though the repository is keyed on Integer, and that is worth checking. An empty list could give an invalid `in ()`, but it is probably not reachable on this path. That also still needs a look. The test should post a second request from an FTP upload hook during the daily task. It should then assert the rows ordered by ID_INPUT are the sent name followed by null.